The dialog classes are cluttered with needless code: single-use local variables that only hold a TouchScaleListener or an action before one bind call, and explicit casts on findViewById results. We want these setup blocks trimmed so they read cleanly, with no change in behaviour.

In StoreDialog's setup, inside the try block, I create two TouchScaleListener instances, scaleListener and bucketListener. Each is kept in a local only so that bindTouchWithFlag can be called once, on R.id.z0 with a HintRewardCallback and on R.id.z1 with a BucketRewardCallback, both with the flag false. Neither local is used again, so the names only add noise. I'm folding each into a single expression, new TouchScaleListener().bindTouchWithFlag(...), with the same arguments in the same order. That way the sibling dialogs and this one all follow the pattern that ChoiceDialog and DoubleClaimDialog already use.

Nothing else in this method needs to change. The surrounding try/catch stays in place, so a failure is still only printed. The views, the false flag and the callbacks stay the same. I still need to check that nothing else in this class reads those local names. Alongside this I'm dropping the redundant findViewById casts in the other dialogs, which relies on the generic return type. No new test is needed. An existing UI check should confirm that tapping z0 and z1 still fires the hint and bucket reward callbacks.